The UCA table editor depends on the generic `common` utility package only to filter a selection down to `Tuple` entries. I want that type filtering to come from the stamp UI layer's own selection helpers, so the editor stops depending on the common query utility and the layering stays clean.

When the locator has indices, the editor builds an `elements` list by walking `tupleMatch`. It keeps only the `Tuple` entries, through `ElementQuery.filter(tupleMatch, Tuple.class)`, and takes each tuple's first value. That single call is the only reason this Swing view imports `common.ElementQuery`. The stamp UI package already provides helpers the editor uses, such as `AdapterFactories`, `IconProvider` and `PropertyTableBase`. So I will switch to `DiagramSelections.filterByType` in `app.stamp.ui` and drop the `common` import rather than keep a second utility path for the same job.

The loop body stays the same. The new call has to return an iterable of `Tuple`, skip non-Tuple entries, and keep their order, because that order becomes the order of `elements`. I still need to confirm that `filterByType` has that signature and handles an empty `tupleMatch`. Other places that use `ElementQuery.filter` probably move the same way. A test should pass a mixed list and check that only the first values of the tuples come out, in their original order.